In the messages tab, a seller has no tested way to tidy the contacts list by archiving a person's chat. The expected flow is that a long press on a person's chat selects it, and an action in the action bar, after a confirmation dialog, moves it to the archive. The chat should then drop out of the main list and show up when the list is filtered to "Архив". From there it should be possible to move it back, so that it shows under "Все" again. Users expect this to work end to end, and it needs a test so it does not quietly break.

This test class already drives the signed-in app through helpers. AppStart.signedIn and AppStart.settle start the app and let it settle, contacts(main) opens the contacts list, and there are helpers for rows, texts and popupItem. The other tests check that chats, notes and deals show up where they should. No test covers the selection mode you get from a long press on a contact row. No test covers the archive and unarchive actions behind it, or the filter dialog that switches the list between "Все" and "Архив". That is the behaviour I need to pin down. No other files change alongside this test, so the archive wiring itself presumably already exists elsewhere.

I'll write one scenario that does the full round trip. A test that only archives would not show that the chat actually went somewhere reachable. The steps repeat, so I'll keep two small local helpers. The first does a long press on "Анна Смирнова", taps the action-bar item by id (R.id.archive_menu or R.id.unarchive_menu), then confirms the dialog. The confirm button can sit in a separate window, so I'll look across windowRoots() for a shown android.R.id.button1 rather than searching only the activity's decor view. The second helper opens the overflow menu via the OverflowMenuButton view, picks "Фильтр", and finds the single FilterSelectItemDialog among the fragments. It then taps the option by its text with tapText. Both windowRoots and tapText come in as new imports. assertFalse is needed for the negative check.

The assertions go in this order. After archiving, the name is absent from the list. Under the "Архив" filter it is present. After unarchiving and switching to "Все", it is present again. In the positive asserts I'll pass list.texts() as the failure message, so a failure shows what the list actually held.

There are a few edge cases. The archive-filter view must still let me long-press the row and reach unarchive. The confirmation must actually be required, and I need to find it by the standard positive-button id, not by text. The filter dialog must be a real fragment so that single() finds exactly one. I settle after each step, because the list refreshes asynchronously.